On the lost-mobile reset form, the primary button stays enabled while the reset request is still waiting on the backend. Users can tap it again and send duplicate requests. While the request is outstanding, the button should show as busy and be disabled.

FormLostMobileInput declares its decorators as a list of DeferredBinder instances. Today that list holds only ResponseAlertDialog. A comment says the button's loading state, ScreenFlagButton, will be added once its base is part of the build. Until then nothing binds the primary button to the in-flight state, so it stays enabled from the click until the navigation to FormCheckEmail. Now that ScreenFlagButton can be imported from app.profile, I can add it to the decorators as ScreenFlagButton(1) and delete the placeholder comment. The 1 probably picks which flag or button it watches, and I still need to check its meaning against the class. Going through the decorator mechanism keeps this form consistent with the others and avoids toggling isEnabled by hand in the fragment.

The test in EmailLinkHandlerTest should pin this down. It holds the server's lock so the request can't finish, clicks the button, waits up to 2_000 for it to become disabled, and asserts that isEnabled is false. Once the lock is released, the flow should still reach FormCheckEmail with ResetType.MOBILE.